The post-order "thank you" binding doesn't line up with the rest of the data-binding layer. It looks up its variable id in a separate constants class instead of the module's generated BR ids, and it stores the text in a field whose name differs from the base binding's convention. As a result, setting `text` on the thank-you screen can fail to bind or fail to notify. The screen should show the thank-you text reliably.

Right now ThankYouBinding matches `variableId` against `Constants.text` from app.constants3. It notifies with that same id and reads and writes `this.text`. The sibling bindings, such as SubstitutionCounterBinding and the SubstitutionBinding base, are moving to `com.teldatec.identity.BR` ids and m-prefixed protected fields like `mTitle` and `mButtonLabel`. If the layout dispatches with BR ids, a check against a different constant probably never matches and `setVariable` returns false. I'm also moving the field to `mText`, on the inference that OrderActionBinding declares its variable under the same m-prefixed convention. That still needs a check. I prefer switching to BR over keeping a parallel constants table, because BR is what the generated layout code and `notifyPropertyChanged` observers agree on.

So I swap the import and use `BR.text` in both `setVariable` and `notifyPropertyChanged`. I write `mText` in `setText` and read it in `executeBindings`, leaving the dirty-flag handling as it is. Non-String values still throw ClassCastException, and other ids still return false. A test should set text through `setVariable(BR.text, …)` and check that it returns true. It should also confirm that the rendered thank-you string contains the value, and that an unrelated id returns false.